The calendar section headers for "Variants" and "Inner Events" cast the icon they pull from `CalendarRules` to a project-local `ReminderIcon` type. Elsewhere these same values are being treated as Compose vector images, so the casts are out of step with what the icon holders actually provide. They risk a class-cast failure when the sections render and make the code misleading to read. The headers should receive the icons as the vector image type the section composable works with, and render exactly as before.

In `ComposeLambda11`, cases 3, 4 and 5 each check `shouldExecute`. When it holds, they call `CalendarSections.section` with a packed changed-flags int, the value of `CalendarRules.variants` or `CalendarRules.innerEvents` cast to `ReminderIcon`, the stored action, the composer, a modifier, and a label string. The flag arithmetic ORs 48 with the caller's bits shifted left by 6 and masked to 896, which the existing comment explains. None of that needs to move. The only thing wrong is the cast target. The same type is being replaced across the codebase: the sync settings screen, the dispatcher lambdas and `BackupComposablesKt` all now cast their icon values to `androidx.compose.ui.graphics.vector.ImageVector`. That suggests `ReminderIcon` was only ever a vector image under another name.

I'll write the cast with the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` instead of adding an import, to match the other files. I'm not introducing a wrapper or conversion step, because the lazy values probably already hold vector images, so a plain cast is correct. `CalendarSections.section` probably needs its icon parameter declared as `ImageVector` too, and that still needs a check. If it still takes `ReminderIcon`, this won't compile. Cases 4 and 5 are identical apart from the flag, composer and modifier variables, so both get the same edit.

A test should render the "Variants" and "Inner Events" sections and confirm they draw without a `ClassCastException`, with the expected icon and label. It should also confirm that the recomposition flags passed through stay unchanged.